In VideoPlayerActivity, the KDoc sentence "Pausing first freezes the position that save then queues and sends" sits above onStart and onStop, which only forward to AppLock. It should attach to onPause, the method it describes, so documentation tools and readers pair it correctly.

Right now the comment explaining that pausing first freezes the position, which save then queues and sends, is attached to onStart. Below it come the one-line onStart and onStop overrides, which only call super and then AppLock.onStart or AppLock.onStop. Then comes onPause, which calls player?.pause() and then save(true). The comment is about that pause-then-save order. Because of where it sits, KDoc binds it to the AppLock hook instead, and anyone reading it gets the wrong idea about onStart.

The smallest fix is to move the two lifecycle overrides above the comment. That puts the comment directly on onPause. I prefer this to moving or copying the comment, because the neighbouring methods already use the same layout, for example the comment on the runnable cleanup just below. Nothing else needs to change and behavior stays the same, since only the order of method declarations changes. No test is needed beyond checking that the file still compiles.